On the home tab's top panel, the search field with its drop-down and the search button next to it do nothing useful. Tapping the search button has no effect, and the drop-down list is never filled, so no suggestions ever appear. Users should be able to type part of a place, tap search, and see the matching grids (those whose name or address contains the typed text) listed in the drop-down. If the server reports a failure, the user should see its message rather than silence.

Right now BrotherFragment builds a BSearchEdit over mEtSearchWg with mSearchList as its source. Nothing ever adds to that list, and the click listener on mTvTopSearch is empty. So the drop-down has nothing to offer, and the button is dead. The existing comment even says the suggestions depend on someone changing the list later. The backend offers a grid-tip search under ft/GridInfo/address/tip, which returns grids matching an address string. That is what should feed the list. I'll wrap it as a request API that carries the typed address. The response is probably a list of SelectCityEntity, and the drop-down shows each one's aoiName.

I'll fetch on the button tap, not on every keystroke. The button already exists and its listener is empty. BSearchEdit was built with a popup width of 500 and filters its own list as the text changes, so a request per keystroke would compete with that filtering. On success I clear mSearchList and refill it in place, because BSearchEdit holds that same list instance. Building a new list would leave the widget looking at the old one. After refilling, I set the same text back into mEtSearchWg and move the cursor to the end. That fires the text watcher again, so the drop-down filters and shows the new entries. If the code isn't 200 or the data is null, I show the server message as a toast and leave the list alone. I use an EasyHttp HttpCallback bound to the fragment, so the request follows its lifecycle.

Edge cases: an empty query is sent as-is after trimming. Whether the server treats it as "all" still needs a look. An entry with a null aoiName would add a null string to the list, which BSearchEdit may not handle well. A test should stub the endpoint, type text, click the search button, and check that mSearchList holds the returned aoiNames. A second test should check that a non-200 answer shows its message as a toast and leaves the list unchanged.